In the success handler of OrderDetailViewModel2 that receives a DefaultMsgResponse, the message result is held in a variable called `temp`. The name says nothing about what it holds, which makes the branching on its status harder to read. Give it a descriptive name without changing behaviour.

In the `onSuccess` callback, the result of `response.getBody().getResult()` goes into a local named `temp`. The code then checks `getResult() == -1` and calls `showResultDialog` with the message and status in both branches. The comment above explains that the two branches are identical on purpose, because `showResultDialog` handles status -1 itself and only a non-negative status leads to the cart. Against that comment, a throwaway name like `temp` reads poorly. The reader has to look up the type to see that it is a `DefaultMsgResponse.Body.MsgResult`.

I'll rename the local to `msgResult`, which matches its type, and update every use in that block. I could also merge the redundant if/else into a single call. That would be a structural cleanup the comment seems to justify, but I'm keeping this strictly a rename. The variable is local, so nothing else has to change, and no test is needed beyond the existing behaviour staying the same.